When "Camera first" ordering is enabled and the folder list is sorted by date (modified or taken, newest or oldest first), the private videos tab always pins whatever folder comes first out of the query, whether or not it is actually the Camera folder. When no Camera folder exists, some unrelated folder gets stuck at the top and is left out of the date sort. The result is a list that looks wrongly ordered. Only a real Camera folder should be held at the top; every other folder should take its normal place in the date order.

Today, for pref_order 2 through 5, the tab takes the folders that SQL returns and re-sorts them in memory by date or date_crea. It compares them as text with compareToIgnoreCase. When cam_order is not empty and data has any entries, it removes data.get(0), sorts the rest, and then puts that entry back at index 0 only if data still has entries after the sort. The comment above assumes the SQL always puts a Camera bucket first. That only holds when a Camera bucket exists. Without one, the head of the list is just whatever bucket the SQL happens to order first, and that folder is wrongly excluded from the sort.

The cause is that the guard checks only that camera ordering is on and the list is non-empty, never what the first folder is. I want one boolean, pin_camera, computed once before the switch. It is true only when cam_order is non-empty, data is not empty, and data.get(0).name equals the localized R.string.dir_camera. Each of the four cases then uses it both to hold the head entry out and to put it back. Using the same flag in both places keeps the two steps in sync, so nothing is added back unless it was removed. I could change the SQL or search the whole list for the camera entry, but the query already puts Camera first when it exists, so checking only the head is enough. The name check uses the same string resource the folder naming relies on, which I should still confirm.

On edge cases: an empty list never pins. A list whose only folder is Camera pins it and sorts an empty remainder, which is harmless. If a non-Camera folder happens to share the camera string's name, it would still be pinned, which is probably acceptable. The default branch does no resort and stays as it is.

The same pattern exists in the photo tab and in both folder-chooser activities, so they need the identical flag to behave the same way. The chooser queries also get a filter that excludes files under the app's external files directory, but that is separate from the ordering fix. A test should pin down that, with camera ordering on and no Camera folder, orders 2–5 produce a fully date-sorted list. It should also check that when a Camera folder is present it stays at index 0 while the rest are sorted, and that an empty list does not throw.